The sky renderer has several problems when switching or loading sky definitions. First, if a load fails after the user has already switched to another sky, the new sky is wrongly marked failed and never loads. Second, the glow colour from the previous sky carries over to the next one. Third, a sky that orbits nothing treats any body with an empty id as its target. Fourth, star fields with more stars than 16-bit vertex indices can address render garbage. All four should behave correctly so that switching skies and loading dense star catalogs give clean results.

The loader thread catches any Throwable while loading an entry and sets `failed = true`, which stops render from retrying. The loader only has its local `sky`, though, and the render thread may already have moved `entry` to a different definition. In that case the flag poisons the new entry. I want the loader to set `failed` only when `sky == entry`. That means the loader thread now reads `entry`, so the field becomes volatile and the comment on `instance` has to say that the loader reads it. `loading = false` still happens either way, so a stale failure can't leave the new entry stuck waiting. A test should fail a load, switch entries before the catch runs, and check that the new entry still loads.

In the configuration path, the ring and limb state is reset at the start but `shine` is not. A definition that never writes it therefore keeps the previous sky's values. Setting it to a fresh zeroed three-float array next to the other resets fixes that. Allocating a new array is preferable to zeroing in place, in case some other code still holds the old one; that is worth a quick check. Also in that path, the target lookup compares `orbited` with each body's id. When nothing is orbited, `orbited` is probably an empty string, so a body whose id is missing or empty matches it and becomes the target. Guarding with `!orbited.isEmpty()` keeps `target` null, so the sun path heads to the zenith as intended.

The star mesh builds four vertices and six short indices per star, with `first = i * 4`. Once `i * 4` passes the unsigned-short range, indices wrap and triangles connect the wrong vertices. Switching to int indices would depend on GL support I can't rely on here. So I split the stars into batches of `65536 / 4` stars and write indices relative to each batch with `(i % BATCH) * 4`. `draw()` then loops over the batches. For each one it positions `pos`, `uv` and `col` at the batch's first star (12, 8 and 16 floats per star), and positions and limits `idx` to that batch's 6 indices per star. It then re-issues the three pointers and calls `glDrawElements`.

After the loop I restore the `idx` limit to `count * 6` and rewind `pos`, `uv` and `idx`, so the next frame's twinkle update sees them as before. Tests should cover a star count just over one batch and an exact multiple of a batch size, to pin down the last, partial draw and the final restored limit. A smaller count should still go out as a single draw call covering every star.